The hot-seat tests only cover the first player's ship placement. Nothing checks what happens after it. In advanced mode, each player's placement should be followed by that player's shop. Going back from a shop should undo the purchases and show the same fleet again. The battle should alternate turns on misses and keep the turn on hits. The pause popup should work, a win should produce the right result and scores, and the next round should start. Bonus areas should only act on the opponent's field. We want tests that pin all of this down, so regressions in the two-player flow get caught.

Today the test class drives the game through `toPlacement`, `tapAndWait` and the `ships` helper. Its checks stop at the first placement scene, for example the count of `regions_ship_player1`. The rest of the player-versus-player flow has no tests: `Buy_Player_1_Scene`, `ArrOfSh_P2_Scene`, `Buy_Player_2_Scene`, `Game_Player1vsPlayer2_Scene` and `P1vsP2FinalScene`. Those scenes are where navigation and shared state in `Data_P1vsP2` can most easily go wrong. I want three tests: one for the shop and back chain in advanced mode, one for a full classic battle, and one for the bonus areas.

The first test auto-places player 1 and goes to the shop. It drags a radar from the offer onto the field, which should give `numberRadar_1` 1 and drop `score_p1` from 100 to 85. Pressing Back should return to the placement with the identical fleet string, and the radar and score should be restored. Next, Next should lead to player 2's placement with an empty field: the first ship is outside the rectangle at 43,29 that is 430 wide and high. Back from there should land in player 1's shop, not player 1's placement. For player 2 I use the hardware `KEYCODE_BACK` rather than the on-screen button, so both paths get checked. At the end, `shipListPlayer1` must still equal the fleet player 1 first had. That catches the placement being rebuilt or reshuffled along the way.

For the battle I add `toBattle`. In advanced mode it sets `numberRadar_1` and `numberBomber_2` directly in the data instead of dragging in each shop. The shop drag is already covered once, and repeating it would only make the setup fragile. To check shots, I read the private static `bool1` and `bool2` arrays by reflection and count the cells still true. This avoids changing the scene just for testing. Shots animate, so I poll with `waitUntil` frame by frame instead of sleeping a fixed time. `water` finds a cell that holds no ship, so a miss is guaranteed whatever the auto-placement produced. Cells are 43 wide; the left field starts at x 43, the right at 559, and both at y 29.

The classic battle test starts on player 1's turn (`shoot_right`). Back should open the pause popup, and No should close it. A miss should hand over the turn and leave 99 unshot cells on the targeted field; the same should hold for player 2. Then player 1 hits every ship cell of player 2, waiting for `shoot_right` before each tap, so each hit must keep the turn. The final scene should report `winnerP1` 1, `battlesP1vsP2` 1 and scores of 180 and 150. A tap then offers the rate popup. Answering it should reach a fresh player 1 placement with all ships parked right of x 473.

The bonus test covers the edge case of releasing an area on one's own field. For the radar, a release at x 250, on player 1's own field, must clear `isArea` and change nothing on player 2's field. A release at 600 should show the radar: `numberRadar_1` ends at 0, `bool2` still has 100 unshot cells, and the turn passes to player 2. The bomber test mirrors this. Player 2 releases at 600 first, on their own field, then at 100 on player 1's field. There I expect `numberBomber_2` at 0 and five cells shot on `bool1`, and afterwards one side's turn flag must be set again.

Some coordinates depend on the current layout: the bonus buttons at 190,540 and 830,540, the popup's No at 600,250, and the rate answer at 330,250. They likely need a look if the layout moves. No production code changes here. If a test fails, that points at a real flow bug to fix separately.